The song model's fields have single-letter names (c, e, f, h) that say nothing about what they hold. Anyone reading the list adapter, or a test that checks whether a row is marked downloaded, has to guess that c means "downloaded", e is the likes text, h identifies the song entry passed to the options dialog, and f is never read. Rename these fields so their names state their meaning wherever they are used, in the adapter and in the tests. Nothing the user sees should change.

Today MediaItem holds four cryptic fields. The boolean c decides whether the downloaded icon is visible. The string e goes straight into the likes label, and a comment already notes that it is text, not a number. h is logged as the "LOC ID" and passed to SongOptionsDialog as the song entry's identifier. f is set through both constructors but nothing in the adapter reads it. The adapter's comments already have to say what c, e and h stand for, which is the plain sign that the names should carry that meaning.

I'm going to rename them to downloaded, likes, locationId and unused. I'm keeping the types, the constructor order and the seven-argument overload that passes "" for the last field. Those stay because every call site depends on argument position, so a rename alone changes no behaviour. A wrapper class or getters would be a larger change than the problem needs. The model uses public fields everywhere, so I'm staying consistent with that. For f I'm choosing the name unused rather than guessing a meaning. Removing it would mean changing every constructor call, and that's a separate decision that still needs a look at the callers.

In the adapter there are two view-binding branches that repeat the same logic. Each needs its references updated: the per-row loop that logs every item's id, the likes label, and the downloaded check. The first branch also has the click listener that logs the id and builds SongOptionsDialog. I'll reword the comments to use the new names and keep what they say. That includes the note that the logging loop costs time in proportion to list size, and the note that currentItem is re-read from the view tag at click time. I'm not fixing the loop's cost or the stale log before the re-read here. That would change behaviour, and this work is meant to be a pure rename.

Since these are public fields, every reader breaks at compile time. That includes DownloadsTest, which asserts .c on rows in the singles list and the playlist list. Other fragments or parsers that build or read MediaItem probably touch these fields too. I'll rely on the compiler to find them and update each one rather than trust a text search for single letters.

For testing, the existing DownloadsTest assertions that the downloaded flag is true on both lists are the right pin once they use the new name. It would also help to check that the likes label shows the item's likes text unchanged. Another useful check is that the options dialog receives the locationId of the tapped row, not the last row bound. That confirms the rename didn't swap two string fields of the same type, which the compiler can't catch.